The journey card mapping still builds its display models from the older flight card types. The flight card it carries and the resulting FlightCardDisplayModel live in separate legacy packages, while FlightStatus already comes from the shared flight card model package. The journey details screen is moving to the shared model package and to the newer journey flight card and heading composables. The mapper needs to produce and accept those shared types so the screen compiles against one model source. The cards and the statuses they show must stay the same.

FlightCardMapper has two builders, createFirstCardModel and createLastCardModel. Each takes a nullable flightCard typed as FlightCard from flightcard4 and returns a FlightCardDisplayModel from flightdetails3. In the last-card builder the parameter defaults to null. When picking a status, the DELAYED itinerary status asks ItineraryStatusHelper.isSignificantlyDelayed and chooses FlightStatus.DELAYED or SLIGHTLY_DELAYED. The surrounding code is already moving to the shared flightcardmodel package: JourneyCard imports FlightCardDisplayModel from there and hands the card to JourneyFlightCard, and the journey data holder imports it from there too. If the mapper keeps returning the flightdetails3 type, nothing lines up.

I'll switch both imports to flightcardmodel and type the parameter as the shared UI model for the flight card, keeping the nullability and the null default on the last-card builder. I won't convert between the old and new types inside the mapper. That would keep both packages alive and push a second mapping into a place that should only assemble models. The delay check moves to the helper's more explicitly named function. The significance threshold stays owned by ItineraryStatusHelper, and I still need to confirm the renamed function keeps the same comparison.

The callers in JourneyCardListFactory must pass isFirst, isLast and flightCard, the names the mapper declares. The middle segments go through createLastCardModel with isLast = false and no flight card, so the null default matters. Other users of the old FlightCard or the flightdetails3 model probably need the same move. Tests should pin that DELAYED still splits between DELAYED and SLIGHTLY_DELAYED on the helper's answer. They should also check that the flight card passed in ends up on the display model unchanged, and that omitting it leaves the card null.